UserFee's hashCode and toString rely on a small StringBuilders helper class whose calls hide simple arithmetic and string building. Many similar value classes use differently named copies of it. UserFee should use plain standard Java instead, with the same hash values and the same toString text.

Today hashCode calls StringBuilders.hashWith(formula.hashCode() * 31, 31, label) and adds initialValue.hashCode(). The comment in hashCode describes the arithmetic: the formula hash times 31, the label hash folded in, times 31 again, then initialValue added last. toString ends with StringBuilders.appendAndClose(builder, initialValue, ")"). Both helpers are thin wrappers. I will write that arithmetic out directly, using Objects.hashCode(label), and finish the builder with append(initialValue).append(")").toString(). That drops the formatting.StringBuilders import in favour of java.util.Objects, and the sibling value classes get the same treatment. I don't keep one shared helper, because the scattered copies and their inconsistent names are the problem.

Objects.hashCode gives 0 for a null label. That is probably what the helper did too, but I still need to check it to be sure the values really stay the same. A null label or initialValue in toString still prints "null", because StringBuilder.append handles null. A test should compare hashCode against a value computed by hand for fixed fields, check that equal instances hash equally, and check the exact toString text, including the closing parenthesis after initialValue.